The upload manager fills its code with casts of `currentItem` to `LiveUploadItem`. The class already extends `UploadTaskQueue<LiveUploadItem>`, so these casts probably add nothing. They make the filename-extension check, the `StsUploader` start call and the upload log line harder to read, and they hide what the generic type already guarantees. The same kind of needless cast shows up elsewhere in the project. I want the code rid of them with no change in behaviour.

Right now, when an item is dequeued, the code builds a millisecond-timestamp filename. It picks ".mp4" when the item's type is `TYPE_VIDEO`, `TYPE_LIVE_VIDEO` or `TYPE_LOCAL_VIDEO` and ".jpg" for anything else. If `Session.getInstance().getCurDpUserInfo()` is non-null, it starts an `StsUploader` with the bytes read from the item's `filePath`. Later, once `UploadLiveService` is confirmed running, it logs the item's `title`. Every one of these reads goes through `((LiveUploadItem) currentItem)`. Since the queue is parameterised on `LiveUploadItem`, `currentItem` is probably already typed that way, which makes the casts noise. I still need to check in `UploadTaskQueue` that `currentItem` is declared with the type parameter and not as a raw `Object`. If it were raw, the casts would be needed and removing them would break compilation.

I am only dropping the casts: no new local variable, no other restructuring. That keeps the edit mechanical and easy to review. Nothing about the conditions, the filename logic, the login check or the call to the uploader changes. The same redundant-cast cleanup goes in other files too, such as the `(long)` in the bubble-layer timing check and the `(String[])` around `toArray`. The real test here is that the project still compiles. For behaviour, a video-type item should still get a ".mp4" name and other types a ".jpg" name.